Custom entities defined under "entities" in config.yml cannot be spawned or looked up at runtime, and nothing reports when one dies. MythicMobs skills also cannot target a custom entity's bones, for example "@bone{bone=head}". Packet sending has no registered service either. We want custom entities to be spawnable, tracked and announced on death, bone-targetable from MythicMobs when that plugin is present, and "use-injection" to be honoured from config.

Right now the constructor loads the config, the content manager and the biome definitions. enable() registers the item bridge and the biome adapter, and it hooks Vault only when Vault is enabled. The "entities" section and the "use-injection" key are never read. No packet bridge, mob-goal support or custom-entity listener is registered either. So anything that looks up PacketBridge through ServiceLocator, or needs to hear about custom entity deaths, has nothing to reach. I build the CustomEntityRegistry in the constructor from the "entities" section. Its constructor sets the static instance, so I don't need to keep a field. I also copy "use-injection" into Config.useInjection there, so both are ready before enable() runs.

In enable() I register PacketSender4 as the PacketBridge and MobGoalSupport as itself. Then I register the registry as a listener so its EntityDeathEvent handler fires CustomEntityDeathEvent. I register the MythicMobsHook under an isPluginEnabled("MythicMobs") guard, the same way Vault is handled, so servers without MythicMobs don't break. A missing "entities" section is fine because the registry accepts null and spawn then returns null. Tests should pin that packets go through the registered bridge, and that "@bone{bone=head}" resolves to the bone's offset position. An unknown bone, an ordinary zombie and a non-living caster should give no targets.